When adding a new flower pot, the stored volume is the single dripper volume, not the pot's total (dripper count times single volume). The picker label also shows an unrounded float. Saved pots should record their total volume, and the label should show a cleanly rounded value in ml.

In the dripper-count picker callback, I compute singleVolume as djNum*djVolume and write its raw toString plus "ml" into add_volume_txt. Float multiplication can produce long trailing digits there. In the insert branch of the save handler, I format djVolume alone through decimalFormat and pass that as the volume to the new FlowerPot. So a new pot stores only the per-dripper volume, ignoring djNum, even though the label just showed the product. The update branch I leave alone.

I fix both places with the same decimalFormat that the save path already uses, so the label and the stored value round the same way. For the label, I format the product, convert back through toFloat, and append "ml". For the insert, I format djNum*djVolume before the toFloat. A test should add pots and check that dao.loadAll() returns the totals, not the single volume.